The copy helper and the equality check in DifficultyDialogState are hard to read. Their parameters and locals carry generic names like difficultyLevel2 or i, plus numbered temporaries, so it is not clear which argument is the subtraction level or which bit of the mask picks which field. I want the helper's parameters, the bit mask and the cast instance in equals to have names that say what they hold. The behaviour has to stay exactly the same: the same field-replacement rules per mask bit and the same equality semantics. This matches the renaming already under way in the difficulty mapper.

Right now copy$default takes the source state, a game length, four difficulty levels and an int mask, all with generic names: difficultyDialogState, difficultyLevel through difficultyLevel4, i, obj. For each bit it swaps in the matching field from the source state: 1 for gameLength, 2 for additionLevel, 4 for subtractionLevel, 8 for multiplicationLevel, 16 for divisionLevel. It also copies three of the levels into extra locals, difficultyLevel5 to difficultyLevel7, and hands those to copy. Those temporaries add nothing, because each one just holds whatever the parameter held after its if block. The Javadoc above the method already explains the mask in terms of fields, but the body does not read that way.

My plan is to rename the parameters to state, gameLength, additionLevel, subtractionLevel, multiplicationLevel, divisionLevel, mask and marker. Then I drop the intermediate locals and let each conditional reassign its own parameter before passing all five straight to state.copy. I considered keeping the locals and only giving them better names. That would still leave two names for each value, which is what makes the current version confusing. Reassigning the parameters in place also matches the style the gameLength branch already uses. The final parameter is never read, so I name it marker to show it is only there for the signature. The parameter order and types stay as they are, so existing callers of copy$default are unaffected. I still need to check any callers that pass mask values, but they depend only on position and type.

In equals, the cast local difficultyDialogState becomes that, and the five reference comparisons read this.x != that.x. The comment about reference comparison being enough for enum constants still holds, since I am not changing the comparison. hashCode and toString are outside the scope of this work. The mapper that builds these states is getting the same kind of renaming at the same time (closest, closestDistance, additionLevel and so on), so the two stay consistent.

The edge cases to keep are the mask combinations. A mask of 0 passes every argument through unchanged. A mask of 31 reproduces the source state. The Javadoc example of 30 replaces only the game length. A test should check each single bit and a mixed mask, and confirm which fields come from the arguments and which come from the source state. It should also confirm that equals still returns false when any one of the five fields differs and true for identical fields.